Query building in the approval transformer, and in several handlers and utilities alongside it, passes bare integers like 0, 1 and 8 as Criteria comparators and Join types. A reader has to already know that 0 means equals, 8 means IN and 1 means a left join, so reviewing or changing these queries is slow and easy to get wrong. The wanted outcome is that every such call says what it means by name, with no change to the SQL produced or to the results returned.

In the approval transformer, the code that counts clarifications builds a SelectQueryImpl over ApprovalClarification and joins Comments on COMMENTID with a join type of 1. It filters where Comments.PARENTID compares to null with comparator 0, and where APPROVALID is in the approval id array with comparator 8. It fetches one DataObject. Then, for each approval id, it builds a criteria with comparator 0 to pull that approval's rows and count them in memory, storing 0 for an approval with no rows. The logic is fine. The problem is readability: the magic numbers hide whether a criterion is an equality, an IN or a NOT_EQUAL, and whether a join is inner or outer.

I'll replace each literal with the library's named value: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for the join type 1. That means importing QueryConstants. I'm not adding local constants or a helper. The framework already exposes these names, and the other files in this cleanup (InstanceHandler, DepartmentEntityHandler, AssetUtil) use the same ones. Using them keeps every file consistent and avoids a second source of truth. In InstanceHandler the comparator ternary becomes EQUAL versus NOT_EQUAL, so 1 as a comparator is NOT_EQUAL, while 1 as a join type is LEFT_JOIN. This is exactly the kind of ambiguity that makes the literals worth removing.

The risk is a wrong mapping. If any named constant doesn't equal the literal it replaces, the query changes silently. The null-against-EQUAL comparisons on PARENTID and SITEID in particular must keep their current meaning. A test should pin down behaviour rather than form. For a set of approval ids, some with clarifications and some without, the counts should match what the old code returned, with zero for approvals that have none. The generated SQL for the join and the IN clause should also stay identical.